On the competitions screen, an error message that appears after a failed load stays on screen even after a later load succeeds and the list is shown. Once the competition list arrives, the error should go away, so users see no stale error over valid data.

In CompetitionsFragment, the observer for the competitions list reacts to a non-null value in three ways: it asks MainActivity to show the edit button, calls showRecyclerView(true), and passes the items to competitionsAdapter. Nothing in that path touches binding.errorView. So if an earlier failure made the error view visible, a later successful emission fills the list while the error view is still shown. The fix is to hide binding.errorView on the success path with the existing setGone extension from the util package, next to the setVisible helper the file already imports. GONE rather than invisible is right, so the error view takes up no layout space.

I could instead fold this into showRecyclerView, but I would first need to check what that method toggles and who else calls it. Hiding the view right in the success branch is the most local change. The error path probably shows the view in other code, which I still need to check. A test should show an error, then emit a list, and confirm the error view is gone and the list is visible.